Clicking a spin box arrow several times in quick succession sometimes steps the value more than once per click, as if auto-repeat had kicked in. Each quick click should step exactly once, so users can count clicks and land on the value they intend.

ActionButton starts a tick thread on press only when m_ticksThread is null. onRelease clears that reference. The thread sleeps FIRST_DELAY and then loops while m_pressedFlag is true. If a second press comes before the old thread wakes, m_pressedFlag is true again. The new press also starts its own thread, because the reference was cleared. So the stale thread goes on into auto-repeat for a press it does not own, and that produces extra steps. The spin box arrows probably sit on this button. I can tie each thread's life to its own press by having the loop also require m_ticksThread == Thread.currentThread(). A stale thread then exits at once, and I can also fix the comment that says the old thread ends once m_pressedFlag is false.

The test presses and releases the up arrow three times, with short sleeps between events. It then waits long enough that any stray repeat would fire, and checks that evtSpin was published exactly three times and the value is 3.